Signing in stores only one of the cookies the server sets. The sign-in answer sets two (session and remember_token), but only the first survives, so the session or the remembered login is lost. Every Set-Cookie value should be kept and saved.

Today the response-processing code turns `networkResponse.headers` into retrofit `Header` objects, one per map entry. It passes them to `MomosoCookies.saveCookies` and then re-initialises the API service. That map holds a single string per header name. The Volley stack keeps only the first value of a repeated header, so the second cookie never reaches this code. I am changing the network stack to pass all Set-Cookie values joined one per line. Here I split each header value on "\n" and add one `Header` per part. I use a newline rather than a comma because a comma already occurs inside cookie Expires dates, while a newline cannot appear in a header value. Ordinary single-value headers become a one-element split, so they behave as before.

While I am in this helper I am also adding two small checks that other changed code probably needs. One treats a null or field-less `JSONObject` as an empty answer, which is different from the existing "Failed" message check. The other tells whether the build is the "homeless" flavour, from `BuildConfig.FLAVOR`. A test should sign in against a backend that sets both cookies and confirm that both are saved and sent on later requests.